Every Bluetooth request the app sends to the Crystal controller carries a protocol version number in its frame. Today that number is hard-coded separately at each send site in the home, home1, home2, settings and issue fragments, sometimes as 1272 and sometimes as 0x4f8. These are the same value written two ways. If the controller's protocol version changes, someone has to find and edit every copy, and missing one would send frames with mismatched versions. I want the version defined once and used by every send path, with the bytes on the wire staying exactly as they are now.

In this fragment, each request helper passes `(short) 1272` as the first argument to `crystalProtocol.getEscapedSendData`, followed by a package number of 0, a command type, and the body bytes. The helpers that read status, battery capacity, solar data and expand state build the command type from `Short.parseShort("0050", 16)`. The control path passes `(short) 64` and an encrypted `protocolBody`. The other fragments do the same thing. FunctionHome1Fragment writes the value as `(short) (0x4f8)`, and FunctionHome2Fragment, FunctionSettingFragment and FunctionIssueFragment write `(short) 1272`. 0x4f8 works out to 1272, so every call already agrees on the value. The trouble is only that it is scattered, and spelled differently in one place.

I'll make one named short constant in the util package's `Constants` class, `Constants.Cystal_VERSION`, and import it into each fragment. The spelling "Cystal" is odd. I'll use it exactly as written so every call site matches, and leave any rename for later. Declaring it as a `short` lets it go straight into the first parameter without the cast every call site uses today. Its value has to be 1272, so the version field in each frame stays byte-for-byte the same.

The code suggests another route. `CrystalProtocol` could take an overload that fills in the version itself, so callers stop passing it. That would be tidier in the long run, but it changes the protocol class's API, and every caller would need to move to the new signature at once. Keeping the existing four-argument call and swapping only the literal for the constant keeps the risk small and behavior identical. I also don't want a private field in each fragment, because that just moves the duplication around instead of removing it.

In this file, every `getEscapedSendData` call needs the new argument, including the control send that passes `(short) 64` as its command type. Only the version argument changes. The package number, the command type, the call to `forSequenceString(crystalProtocol)` and the `sendBatchWithoutResend(deviceAddress, data, false)` call all stay as they are. The same swap goes into FunctionHome1Fragment, FunctionHome2Fragment, FunctionSettingFragment and FunctionIssueFragment. After that I should search the project for any remaining `1272` or `0x4f8`, for example in code that parses replies or checks the version field of incoming frames. If one is left behind, it would quietly go out of step the next time the constant changes, so those spots still need a look.

Edge cases are few because the value doesn't change. The one thing to be careful about is the constant's type. If it were declared as an `int`, the call would need a cast again, or it might fail to compile against a `short` parameter. It should be `short`, because the compiler does not narrow even a `static final` compile-time constant when it is passed as a method argument. The sequence-number bookkeeping isn't touched, and neither is the order of building the frame and then calling `forSequenceString`, which the reply handlers rely on.

A test should build a frame through `getEscapedSendData` with the constant and with a literal 1272, using the same package number, command type and body. It should assert that the version bytes in the header are identical. Since the sequence number probably differs between calls, the comparison should be limited to the version field, or run with the sequence held fixed. A second check should assert that `Constants.Cystal_VERSION` equals 1272 and 0x4f8, so an accidental edit shows up right away.